When a client opens the payment methods from the drawer's preferred-payment row and picks one, the draft order takes the new method. The drawer itself is never told, so its payment row keeps showing the old method until something else refreshes it. Picking a method from the drawer should update the drawer's preferred-payment display at once. Picking for a draft from elsewhere, or changing the method of a running order, should behave as it does today.

Today `usePaymentMethod` in `PaymentSelectionPresenter` handles the draft case (`orderId == 0L`) by calling `activeOrderStore.setPaymentMethod` and going back with `router.d()`. For a running order it goes back only after `orderRepository.changePaymentMethod` completes. Nothing tells `SlidingMenuPresenter` about the choice, and it only listens on the bus for `StartupData`. The drawer already talks to other screens through the rx bus, so I'll post the chosen `PaymentMethod` there. The drawer subscribes to that type and calls `showPaymentDialog`. Reading it back from `activeOrderStore` would mean a store observable that may not exist, so I'd rather not rely on one.

Posting on every draft pick could be wrong, because the draft can be edited from other places that shouldn't change the drawer's preferred method. So the presenter needs to know where it was opened from. I'll carry a `fromMenu` flag through the screen args into `loadPayments`. It defaults to false so current callers are unaffected, and only the drawer's `SearchResultCallback` passes true. The running-order branch stays as it is. The presenter's constructor gains `rxBus`, so the binder that builds it has to pass `AppGraph.rxBus`. On the drawer side, the subscription becomes a `CompositeDisposable` that holds both observers. A test should check that a draft pick with `fromMenu` set posts the method and navigates back, and that without the flag nothing is posted.